When the backend connection drops while a user is signed in, the app carries on as if nothing happened. The main page stays open, and the user only finds out something is wrong on a later action, such as signing out. Losing the connection while signed in should close the screens over the launcher. The launcher should then show its "No connection" status until the backend can be reached again. At that point the kept session should sign in again and the main page should return.

Today AuthManager only reacts to a connection being made, through onConnected, which re-runs initialization after a failed first attempt. Nothing handles a session that is lost once signed in. ConnectionBase fails its pending requests and closes the session, but tells no one. I'll give ConnectionBase a callback that runs when an open session is lost, and have the app core route it to AuthManager on the main thread. When the manager is SignedIn, it resets the initializer, takes the auth channel back from the session, and moves to NoConnection. A later onConnected can then initialize from the kept session and sign in again. The channel-reclaiming code in sign-out already does exactly that, so I'll pull it into a shared method rather than copy it. AccountStep has to react to NoConnection only when the initialize step has already started: it closes the screens and resets that step.

There is a catch. AuthResponseHandler reads the presenter from `session` when a new version is announced. Once that handler can run after a reset, `session` may no longer be the actor. So AuthManager should hold the app's actor from the start, set by the core. The test should bring the backend down while signed in, expect the status page saying "No connection" above the launcher, and expect the main page back once the backend restarts.